On the "My" screen, once the user is logged in (status 1), two actions can crash if the user's profile has not finished loading. These are opening user settings and receiving the follow-count update broadcast. Both should work or wait quietly instead of crashing.

Right now the click handler that opens UserSettingActivity reads userInfo.getSjhm() whenever loginStatus is not the "logged out" branch. The code assumes userInfo is always loaded when the status is 1. Case 260, the follow-count update, makes the same assumption: it adds the intent's EXTRA_COUNT delta to userInfo.getGzsl(). But login status and the profile fetch are separate steps. A user can tap settings, or a follow change can be broadcast, before the profile arrives, or after it fails to arrive. Either one dereferences a null userInfo.

I'd rather not block the settings screen until the profile loads. So I still start the activity and only attach the "phone_num" extra when userInfo is present. UserSettingActivity probably needs a look to confirm it copes without that extra. For case 260 I add a null check next to the login check. The count is refreshed once the profile loads, so dropping the delta there is acceptable. The clamp at zero stays as it is. A test should cover both paths with userInfo still null: opening settings must start the activity without the extra, and the broadcast must not crash.